The coroutine state machines in this class, and in several sibling classes, call two helpers whose names are unclear: one receives every resumed value before a step continues, and the other handles a resume with an unexpected label. A reader has to look these helpers up each time to learn that one checks the resumed result for failure and the other reports an illegal state. I want these call sites and the doc comments that mention them to read self-explanatorily everywhere, with no change in behaviour. The error message text and every label path must stay the same.

Right now every branch of q in CoroutineTask follows the same pattern. On a fresh start (label 0), or on a resume (label 1 or 2), it first passes the incoming value to mj0.r. Only then does it do the step's work or return. When the label is none of the accepted values, it calls af.g with the message "call to 'resume' before 'invoke' with coroutine" and returns null. The class doc comment and the comment on label name these helpers literally ("passes the resumed value to mj0.r", "rejected through af.g"). So the prose is no clearer than the code.

The problem is readability, not logic. mj0.r probably rethrows if the resumed value carries a failure, and af.g probably raises an illegal-state error with the given message. Neither name says so. The same two calls repeat in every kind of q here, and in cw0, c31 and bs as well. That means the opacity multiplies across the codebase.

I am going to point the call sites at helpers with descriptive names: CoroutineUtils.throwOnFailure in place of mj0.r, and Errors.illegalState in place of af.g. I will also update the doc comments so they name the same helpers. I considered leaving the calls alone and adding a comment at each site explaining them. That would add dozens of near-identical comments and still leave the call sites cryptic. A single named entry point documents itself wherever it is used. Because the sibling state machines share the pattern, I will make the same substitution in cw0, c31, bs and the other files at the same time. Otherwise half the code uses one vocabulary and half the other.

Nothing about control flow should move. Each branch keeps its order: it sets label before any suspending call, then calls the failure check first on resume, then returns. The `return null` after the illegal-state call stays as it is, and the message string is unchanged character for character. Kind 3 still returns obj after resuming, and kind 7 still returns result7 after resuming.

The edge case I need to look at closely is in bs. There, the resumed-value check is wrapped in a try that catches lo0 and falls back to the latest qo0 or the initial value. That only works if the new helper throws the stored exception itself, unwrapped, exactly as mj0.r does. So I need to confirm that CoroutineUtils.throwOnFailure either delegates to mj0.r or reproduces its behaviour exactly. The same applies to Errors.illegalState versus af.g. Whether the old names are kept as forwarding shims or removed once all callers move still needs a look across the project.

Tests should pin down behaviour, not names. Resuming any kind of q with a failure result should propagate that same exception, and in bs a timed-out lo0 should still yield the fallback value. Resuming with an unexpected label should produce the same illegal-state error carrying the same message. Resuming with a valid label should return the same values as before: t91.a, the resumed value for kinds 3 and 5, or the suspension marker when the underlying call suspends.